Several places pass bare numeric literals where the Android framework offers named constants. Examples are the mode argument to getSharedPreferences and the Base64 flags. The guide's enter button also decides on its transition by parsing the deprecated string Build.VERSION.SDK. This is hard to read and fragile. The code should say what it means and use the supported integer API level, with behaviour unchanged.

The enter-button listener opens the "FIRST_FLAG" preferences with mode 0 and writes the "FIRST" flag. WelcomeActivity, AppCase.guideSeen and GuideTest open the same file with 0 too. Zero is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It does make the intent clear and keeps every reader and writer of that pair visibly consistent. That means importing Context in each of these files. In UrlBuilder, the 0 passed to Base64.encodeToString is Base64.DEFAULT, which is the same kind of substitution.

The transition check currently calls Integer.valueOf(Build.VERSION.SDK) > 5. That parses a deprecated string field on every click and relies on the magic number 5. I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.ECLAIR instead. ECLAIR is level 5, so the strict greater-than is preserved: level 5 itself still skips overridePendingTransition, and the call is still made right after startActivity and finish. The existing GuideTest assertion that "FIRST" reads false after clicking btn_enter should keep passing unchanged. That test pins down that the writer and the readers still agree on the file and the mode.